LoginUtil still relies on the older CacheUtil and event APIs. It reads and writes the token with property syntax and calls a free sendMessageEvent function. Those APIs are changing across the app, so this file needs to follow them. Login status, login and logout should keep behaving exactly as they do now.

Right now getLoginStatus reads CacheUtil.tokenData?.token and treats an empty or null token as logged out. login stores a new TokenBean built from the LoginSuccessBean and then calls sendMessageEvent(LoginSuccessMessageEvent(...)), flagging a registration when is_register equals "1". logout clears tokenData to null, but only when the activity is non-null. Elsewhere in the project CacheUtil is moving to explicit getTokenData()/setTokenData() calls, and event sending is becoming an extension, sendMessageEvent(), called on the event itself. Other callers such as the address screen and the home presenter are being switched the same way, so LoginUtil would probably stop compiling if left as it is.

I'll use the same accessor and extension forms as those callers and leave the control flow alone. That keeps the null-activity guard in logout and the "1" == is_register check as they are. A test should pin down a few things. After login, getLoginStatus is true and a LoginSuccessMessageEvent goes out carrying the correct register flag. After logout with an activity, the status is false, and logout with a null activity leaves the token in place.